Decoding a page image in BookController never closes the stream it reads from, whether the image comes from assets or from a file. Flipping through many pages therefore leaks file handles and native resources. Each stream should be released once its bitmap is decoded.

Right now the decode path opens a stream with ResourceLoader.getInstance().openAssetStream when AppConfig.loadFromFile is false, and with openFileStream otherwise. It hands that stream straight to BitmapFactory.decodeStream and never closes it. BitmapFactory only reads the stream and does not close it, so every page load leaves one stream open until garbage collection happens to finalize it. On a long book this probably shows up as "too many open files" or as memory pressure from asset handles.

I'll wrap each open in try-with-resources and keep the existing outer catch of Exception. That catch still handles a failed open and an IOException thrown on close, and try-with-resources skips closing a null stream. It also avoids adding finally blocks and null checks by hand. The early return in the asset branch stays. The return happens after the stream has been closed, and decodedBitmap is already set. A test should confirm that the stream is closed after a successful decode, and that decoding still returns the bitmap in both modes.